The search tests leave two behaviours unchecked. When I browse a field's terms from a typed value and pull the list to refresh, it should start again from that value, not from the start of the index. When I search again in place from the results page's menu (advanced, list or simple), bookmarking the new results should save them as a new search. It should not treat them as the first search that is already saved. Both should be covered by tests. The steps that open a browse from the first card are also copied between test classes and should be shared.

Today the test for a browsed term repeats the full path to a browse by hand. It taps card c1, taps the dialog's buttonList, waits for BrowseSearchPage, picks a field entry, types a starting value into edit1 and confirms with buttonOk. BookmarkAndPublisherSearchTest copies the same steps with a different field (id4) and value ("ا"). I am about to add a third browse test, so I'll move those steps into one static helper in this class. It takes the host, the field's view id and the starting text. The other class then calls it instead of keeping its own copy. It must not be private, because that test lives in another class.

The new browse test is about pull-to-refresh. A refresh could rebuild the request without the chosen value and list the field from its start. It could also append to what is already there. In the first case the first row would change. So the test browses field id1 from "م" and reads the first row's text1 once the list has loaded, with host.list(30) doing the waiting. It then calls host.pull() and waits for progressBar1 to go GONE. After that it checks that the first row still reads the same. I compare against the text seen before the pull and hard-code no term, so the test depends only on the refresh restarting from the same point. Waiting on the progress bar and not on the rows matters. The rows are probably already on screen with the old text, so a wait on them could pass before the refresh has run.

The second need is bookmarking after a search in place. The results page can run a new advanced, list or simple search without leaving the page. If the page keeps the first search's identity, the header's bookmark could probably treat every later search as the one already saved. The user would then never get the later searches into their favourites. The fix I want to pin down is that each of these searches counts as its own search.

To check this I'll add a small helper. It taps buttonBookmark on the results list's header row and expects the toast "به لیست برگزیده ها افزوده شد" through the existing tapForToast. I assert on the toast and not on stored bookmarks because the toast is what the user sees. It also tells "added" apart from any other outcome, such as the bookmark being removed. The existing results-menu test already runs all four searches in turn: the first simple search, then advanced, then list, then simple again. So I call the helper after each of them and rename the test to state the rule.

On ordering, the first call has to come after host.list(3) returns, so the header row exists. The later calls use the list that has just been re-fetched and not a stale reference. For the last simple search, the test waits until the second row shows the expected title before it taps. Otherwise the tap could land on the previous results' header. Because all four searches are bookmarked in one test, a wrong "already saved" answer fails at the exact search that reused the old identity.

Whatever app code these tests need still needs a look. That means the browse refresh keeping the typed value and the results page treating each new search as fresh. Those fixes belong in other files.